Screens such as MoreInfoUI, AboutUI, ShareUI and FavoritesUI report analytics through `com.umeng.a.a_2`, a class whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from a call which one records a page resume, which records an event, and which reports an error, and overloads with the same letter mean different things. Every analytics call should go through the Umeng SDK's documented entry point, `MobclickAgent`, with the same event IDs and parameters. This keeps the tracking readable and reviewable, and lets it survive SDK upgrades.

Right now every analytics touchpoint in MoreInfoUI goes through `a_2`. In `onCreate`, after `findView()` and `init()`, it calls `a_2.d(mContext)` and then `a_2.c(mContext)`. `onResume` calls `a_2.b(mContext)` after `super.onResume()`, and `onPause` calls `a_2.a(mContext)` after `super.onPause()`. The click handlers call `a_2.a(mContext, "P17_C01", param)`, and the logout, share and WeChat paths do the same with "P18_C01" and "P19_C01". Why the class has that name is unclear. What matters is that the method letters carry no meaning, and the same letter `a` means three different things depending on arity.

That overloading is the real hazard. `a(Context)` is the pause hook, `a(Context, String, Map)` records an event with attributes, and in FavoritesUI `a(Context, String)` is used after JSON parse failures, which reads as an error report. `b` works the same way: `b(Context)` is resume, while in AboutUI `b(Context, String)` records "P21_C01" as an event. A mechanical rename by letter would be wrong. I have to map each call by its argument list and where it sits. With that in mind, `d` becomes `onError`, `c` becomes `updateOnlineConfig`, the one-arg `b` and `a` become `onResume` and `onPause`, the event forms become `onEvent`, and the two-arg `a` in the parse-failure branches becomes `reportError`.

I considered keeping a thin local wrapper with readable names that delegates to `a_2`. That only moves the opacity somewhere else and still ties the app to that class. Calling `MobclickAgent` directly is the documented integration and needs no extra layer. So I replace the import in files that imported `a_2`. In ShareUI and FavoritesUI, which used the fully qualified `com.umeng.a.a_2` inline, I add the `MobclickAgent` import.

Ordering must not move. The comment in `onCreate` says `init` sets `mContext` and the calls after it read it. So the two startup calls stay after `init()`, or they would receive a null context. The resume and pause hooks stay after their `super` calls, and each screen keeps one of each so session pairing does not break. Event IDs and the HashMap contents (`tag`, `tag_user`, `tag_share` keys with their string values) stay exactly as they are. The dashboards key on those, so any drift would split the historical data.

This is not confined to one file. AboutUI, ShareUI and FavoritesUI need the same treatment, and probably other activities and services in the project do too. I want a project-wide search for `com.umeng.a` afterwards, so that nothing still references the old class once the SDK jar exposing `MobclickAgent` is the one linked. The build configuration and library folder probably need a look to confirm that jar is present.

For verification, the main check is that the project compiles with no remaining `a_2` references. Each screen should still report one resume and one pause per visit. Then I walk through the specific taps (login, logout, avatar, share, feedback, about, update, notify, help, and each share platform) and confirm the same event ID and attribute map reach the analytics backend as before. I also force the FavoritesUI JSON error branch to confirm an error report is sent rather than an event.